Navigation item behaviours are passed and checked as bare integers (0, 1, 2) in several places. Readers need comments to know what each number means, and it is easy to pass the wrong one. Replace these magic numbers with named values everywhere, without changing how navigation behaves.

Right now MoreFragment builds its SetupWizardStartNavigationItem with a literal 1, and BottomNavigationView does the same. SetupWizardActivity and SetupWizardSelectSessionFragment pass 2. Navigator dispatches on 0, 1 and 2, and only inline comments explain them: perform action, launch activity, replace fragment. SetupWizardNavigationItemCell compares against 0 to decide whether to show the chevron. Because the meaning lives only in those comments, the callers are opaque. I'll define named constants on NavigationItem for action, activity and fragment, and use them at every call site and comparison. That keeps the existing int-based getBehaviour contract instead of moving to an enum, which would ripple through every item class.

The constants must keep the values 0, 1 and 2 so that any unconverted code, probably some item subclasses, still agrees. Comments that mention "behaviour of 0" also need updating, in the cell and in NavigationAction. SetupWizardSelectSessionFragment needs a new import for NavigationItem. MoreFragment's import still needs a look. A test could check that each constant maps to the same Navigator branch as before.